The workbench check for a class with an operational deploy-unit exercises the bulk export and the design document export, but two user-facing paths are never run. One is exporting a single instance file, which stops to ask the user for confirmation. The other is working with subsets: creating them from the design and exporting them. Regressions in these paths go unnoticed until someone hits them by hand. The check should also export the instance, answering the confirmation automatically, and should create and export a subset. The generated test projects must therefore contain a subset on both the class and the deploy-unit side.

Today `DeployUnitCheck` runs `ExportAllJob` on the deploy-unit and FEC and `ExportDocumentJob` on the design through the `run` helper. It then reads the instance file and checks that the devices moved to another accelerator. The workspace projects are built by copying template data, renaming, and flipping the `<state>` element. The deploy-unit becomes operational and the class becomes development. Nothing in the generated design or instance mentions a subset, so there is nothing for subset jobs to work on.

I need coverage of two things: the single-instance `ExportJob` and the subset flow, meaning `SubsetCreationJob` on the design and then `ExportSubsetJob` on the generated subset file. The instance export is the awkward one. It pops up a modal "Confirmation" dialog, so a plain `run` would probably block forever. I'll schedule the job myself and poll `getResult()` until it is non-null. On each pass I `syncExec` onto the display, look for a shell titled "Confirmation" that has a default button, and fire a Selection event on that button. Between passes I sleep 200 ms. Pressing the default button seems the least brittle choice. It doesn't depend on the button label, and it accepts whatever the dialog treats as the normal answer. The alternative is some flag that suppresses the prompt, but the job code offers none that I know of, and skipping the prompt would leave the interactive path untested. Once the job finishes I record `isOK()` through `check.check` under a message naming the job and the confirmed instance.

Edge cases: the dialog may never appear, for example if the preference to ask was already turned off. In that case the loop just waits for the result, which is fine. The dialog could also appear more than once, and polling until the job ends handles that too. A shell without a default button is skipped rather than allowed to cause a null dereference. The check runs on a non-UI thread; otherwise `syncExec` plus `sleep` would deadlock, and that still needs a look. I also keep the instance export ahead of reading `instancePath`, so the content assertions see the exported file.

For the subset to exist, the templates need more when they are rewritten. On the class, I insert a `subset-interfaces` block naming `WbSubset` with the Acquisition property after `</device-interface>`. I also add a `subset-configuration-field` char array after each int32 field ending. On the deploy-unit or instance side, I add `<subset><value>WbSubset</value></subset>` after each `</address>` line. These are plain string replacements keyed on exact text, including newlines and indentation. If the template formatting differs, they silently do nothing. That is a risk I should confirm against the template files. It is also worth checking whether the int32 pattern occurs more than once, since `replace` hits every occurrence.

The subset export path, `subset/WbSubset.subset` in the class project, assumes where and how `SubsetCreationJob` names its output. I should verify that against the job before relying on it.

The check should pin down that the confirmed instance export returns OK and that both subset jobs succeed through `run`. The existing accelerator assertions on the exported instance should still hold with the subset element present.